The delete code in the download manager screen is hard to follow because its names and comments are wrong. The integer passed along when a video is deleted is called `hapticMedium`, but it has nothing to do with haptics: it is passed on to `reloadVideos` and probably says which tab or list to reload. The comments also say `launchOrRun` where the code calls `reloadVideos`. The single-delete and multi-delete paths, and the item helpers that feed them, need names and comments that match what they do. Behaviour must not change.

Today `DeleteSelectedContinuation` holds an `int $hapticMedium` next to the selection state, the file list state and the two callbacks. Its `invokeSuspend` deletes the files of every listed video whose absolute path is in the selection. It then calls `$onDeleteStart` with an empty set, clears the busy flag with `Boolean.FALSE`, and calls `DownloadManagerScreenKt.reloadVideos` with the scope, that int, the selection state, the file list state and `true`. The int is only stored, copied in `create`, and handed to `reloadVideos`. Nothing ties it to haptic feedback. On the single-item path the same value starts as `requestCode` in `VideoItemContent`, goes into `LaunchIoLambda` as `arg`, and reaches `DeleteFileContinuation` as `hapticMedium`. So the name misleads anyone reading the deletion flow. The class comments and the inline comment about exceptions also name `launchOrRun`, a call this code never makes.

I'll fix this by renaming only, not by restructuring. The field and constructor parameter become `tab`, to match the role the value probably has in `reloadVideos`. Each comment that says `launchOrRun` will say `reloadVideos`. Parameter order and types stay as they are, so every positional call site keeps working and `create` still rebuilds the continuation with the same values. I won't fold the two continuations together or change how the tab is looked up. That would mix a behaviour change into a readability fix.

The same rename has to reach the classes that supply the value, or the code stays inconsistent. `DeleteFileContinuation` gets `$tab` and corrected comments. `LaunchIoLambda` renames `arg` to `tab` and `flag` to `videoListState`. `VideoItemContent` renames `flag` to match and updates its comment to say `requestCode` is the tab given to `LaunchIoLambda`. The nearby lambdas have the same vague names, so I'll tidy them as well. In `ToggleSelectionLambda`, `arg`, `on` and `value` become `selectMode`, `selectedPaths` and `video`. In `SelectionCallbackLambda`, `arg` becomes `allSelected`. I still need to look at `reloadVideos` itself and check that its own parameter name says the same thing.

There are no new edge cases because the logic stays the same. The existing ones are worth keeping in mind. All deletions finish before any callback runs. If `deleteVideoFiles` throws, the callbacks and the reload are skipped. The busy flag is cleared however many videos matched, including zero. A test should check that after a multi-delete, `onDeleteStart` receives an empty set, the busy callback receives false, and `reloadVideos` gets the same integer that went into the constructor, with `true` as the last argument. It should also check that a continuation made through `create` carries the same tab. A matching test for the single-item path should confirm that `requestCode` flows through unchanged.